The link type in the work-mode config is read from different places in different code paths: receiverSettings in some, linkSettings in others. So the ExtendSource and QianXun handling can disagree about which link is active. Every reader should use one agreed location, so rover data handling behaves consistently.

In this data callback, the check for whether incoming RTK data is skipped in processRtkData reads config.receiverSettings.linkType. The same receiverSettings field is read by the later check that forwards raw bytes through ConnectionManager.pushBytes in QianXun CORS mode. Other parts of the app, such as the status poller and the Bluetooth data-link screen, read config.linkSettings instead. That leaves two sources for one fact. Which one is actually current probably depends on which screen last wrote it. I am consolidating on config.dataLinkConfig and pointing every reader and writer there, including the rover fragment, which also renames mode to workMode. I am not adding a fallback between the old fields, because that would keep the ambiguity alive.

Here both ExtendSource checks move together. The "skip processing" branch and the "forward raw" branch must stay exact complements for the QianXun case. Any config or persistence code that still refers to the old field names needs a look. A test should set dataLinkConfig.linkType to ExtendSource and check that processRtkData is skipped. With QianXun mode also selected, it should check that pushBytes receives the buffer. With any other link type, processRtkData should run.